The chat screen's code is hard to read in a few places because names no longer match what they hold. The search loops call each chat message `bookingHistoryData`, even though they walk a list of chat message DTOs. The `setDeviceNo` flag is called `isZeroMean66`, which says nothing about its real effect of showing or hiding the device number. There is also a leftover unused local when the chat history loads, and a redundant `? true : false`. The goal is to tidy these up without changing any behaviour, so the next person can follow search, device-number display and chat-input logic quickly.

Right now the message search in this activity runs three loops over `msgDtoList`: a backward one starting at `searchIndex`, a forward one starting at `index`, and a backward one from the end of the list that uses the query string `s`. Each loop puts the current element in a local named `bookingHistoryData`. It then skips chat type 25 and checks whether the lowercased original or translated content contains the query, either `chatAppMsgAdapter.maskOrig` or `s.toLowerCase()`. The logic is fine. The name is the problem, because these are `ChatAppMsgDTO` objects and not booking history. I'll rename the local to `msgDto` in all three loops and leave the conditions exactly as they are: the type-25 exclusion, the `toLowerCase` calls, and the `searchIndex = index; notFound = false; break` sequence.

`setDeviceNo` takes a boolean named `isZeroMean66`. Its comment says that when the flag is false, the device number and its icon are both hidden no matter what `deviceNo` holds. So the flag really means "show the device number", and I'll rename the parameter to `showDeviceNo`. This is a parameter rename inside one private method. Callers pass it by position, so nothing else has to change. The rename does not make the callers any clearer, though. I still need to check each call site to confirm that the value passed actually matches "show", but that check is separate from this cleanup.

In the branch that handles a chat-history response, the else path reads `Core.getInstance().getDataHolder().getChatHistoryApiModel().getChat().getChatHistory()` into a `chatHistory` local that is never used, and then calls `afterChatAPIOk(chatHistoryApiModel, true)`. I'll drop the unused local. One subtlety is that evaluating that chain could throw if any link is null, so removing it technically removes a possible crash. That's acceptable, because the value was never used and nothing should rely on that exception. Otherwise the else path's behaviour is unchanged.

In the chat-input gating, `disableChatInput` receives `getChat_staff_type().equals("2") ? true : false`. The ternary adds nothing, so I'll pass the `equals` result directly. Likewise in `goToDisplayImg`, the `ActivityOptionsCompat` variable is called `pair`, which is misleading because it holds options and not a Pair. I'll rename it to `options`. The shared element name "imgChat" and the "imgUrl" extra stay as they are.

I considered going further, for example pulling the repeated match condition into a helper or giving chat type 25 a named constant. Both would be reasonable. But this is meant to be a pure naming and dead-code pass, and mixing in extraction would make it harder to verify that behaviour is unchanged. The duplicated condition also differs across the loops in which query it uses, so any extraction needs its own careful look. Keeping each edit local means every change can be checked by inspection.

No other files need to change, since every renamed symbol is a local variable or a private method parameter. To test it, I'd check that search still skips type-25 messages, still matches case-insensitively against both original and translated text, and still moves through results in both directions as before. I'd also check that the device number and icon stay hidden when the flag is false, and that disabled chat input still reflects whether the staff type is "2".